The pig-farm settings guide overlay still depends on a `ScreenUtils` helper imported from a bare `display` package. That package sits outside the app's own library code. Every other screen already uses the project's shared `DensityUtils` for dp conversion and screen width. This class should use the same shared helper so that the stray dependency can go away. The overlay must look exactly as it does now: the same dash-line bitmap offsets, the same text position, and the same text wrap width.

In `onDraw`, the overlay currently places the dash-line bitmap. Its left edge sits 10dp left of the hole. Its top is set so the bitmap's bottom lands 30dp below the hole's top. The text block starts 100dp above the bitmap's top and 32dp in from the left. The wrap width is the screen width minus twice that left inset. All of these dp conversions, plus the screen width, go through `ScreenUtils` from the `display` package. The file already imports `DensityUtils` from the base library, but only `ScreenUtils` is used for the drawing math. So this class holds the extra dependency while a shared equivalent is already on its import list.

I'll swap each `ScreenUtils.dpToPx` and `ScreenUtils.getScreenWidth` call for the `DensityUtils` version and drop the `display.ScreenUtils` import. I won't copy the helper methods into this view, because the point is to rely on one shared helper. I still need to check three things in `DensityUtils`. First, that it has `dpToPx(Context, int)` and `getScreenWidth(Context)` with the same signatures. Second, that `dpToPx` returns an int, since `textLeft` is declared as `int`. Third, that it rounds the same way, or offsets could shift by a pixel. If those methods don't exist yet, they have to be added to `DensityUtils`. Other files that still import `display.ScreenUtils` probably need the same migration before that module can be removed.

The `canvas.translate` is never undone, so it has to stay the last drawing step. The order of drawing must not change. A check on a known device should pin the outcome down. For example, at 3x density and 1080px width, `textWidth` should still come out as 888px, and the bitmap's left and top should match the values computed before the swap.